On the home screen's rooms tab, tapping the charm ("meili") link does nothing useful, because there is no rank screen for it to open under the "/live/Rank" route. Users should get a rank page with three boards. The wealth and charm boards are site-wide. The room board can be viewed by day or by week. The page should open on the board asked for, so the charm link lands on charm, and each row should show the place, the nickname and the value. Without this, the leaderboards the backend already serves are never seen in the app.

RoomTypeFragment already routes its charm link to "/live/Rank" and passes a selectTab extra, where 0 means wealth and 1 means charm. The live route group, however, knows only "/live/main" for AdminRoomActivity, so that navigation has nowhere to go. LiveRepository has calls for the box endpoints but none for the rank endpoints room/get_room_rank and room/get_user_rank, so the data layer needs those as well.

My plan is one activity with three tab views that swaps a fragment into a single container. Tab 0 shows wealth, tab 1 shows charm and tab 2 shows the room rank. The room fragment takes the "rid" extra, and when there is none it sends an empty string instead of failing. A single view model handles all three boards, with one LiveData list and one loader per endpoint. A ViewPager would also work, but swapping fragments is simpler and loads only the board the user is looking at. For the rows I reuse the existing item_shouqibang layout, which already has a title and a content field. The place comes from the row's index in the adapter data, and the value goes in unchanged. Day and week on the room board send time 1 and 2 with type 1. They reload on the same observer, so stale rows get replaced.

I also need to add the route to ARouter's live group and an activity_rank layout plus fragment layouts. The repository calls must send the field names the backend expects: page and type for the user rank, and rid, time and type for the room rank. Charm uses get_user_rank with type 2. Wealth goes through a separate get_user_rank3 call with type 1, and its request fields still need a check.

The test should cover the whole flow. It launches MainActivity, finds the RoomTypeFragment under tab0 and clicks meili, then starts the next activity and expects a RankActivity. Charm rows should appear ("1. 阿星", "88000", "2. 小月") and the request should carry page 1 and type 2. Tapping "房间榜" should replace those rows with the room's rows. Tapping "周榜" should then send rid "", time 2 and type 1.